The AES helper in the util package has been renamed from AesUtils to AesCipher, so AppCache no longer builds while it still refers to the old name. AppCache's cached-value encryption and decryption should go through the renamed helper so the project compiles again, with stored values handled exactly as before.

AppCache keeps values as base64 text over AES-processed bytes. Its private encrypt takes result.getBytes(), passes them to AesUtils.encrypt and base64-encodes the output. The decrypt path does the reverse: CryptoUtils.base64Decode, then AesUtils.decrypt, then a new String from the bytes. Each step checks for null first. With AesUtils gone, the import and both call sites fail to resolve. I considered keeping a thin AesUtils forwarder instead. That would let this file stay untouched, but it leaves two names for one helper, so I'm updating the callers directly.

The fix is only a rename: same static encrypt/decrypt signatures, same null checks, same base64 wrapping. KeyValueCache needs the same import and call change, and I should search for any other remaining AesUtils references. A round-trip test would be useful. It should confirm that AppCache's encrypt then decrypt returns the original string, and that values written before the rename still decode, which assumes AesCipher keeps the same key and mode.